The push-message instrumentation tests are flaky. The chat test can push the "chat" event before the Chat screen has finished its first load, so the refresh may be missed or overwritten. The provider test checks "Guru Les SD" by whether the node exists, which breaks when the entry is in a lazy list and scrolled out of view. The affiliate test waits for "Sesi login tidak valid" the same way. These tests should pass reliably whether or not the text is already on screen.

Today the chat test calls launch("Chat") and then at once starts a chat and pushes "chat". Nothing makes sure the Chat screen has settled, so the push can arrive while its first load is still running, and that stale load can overwrite the refreshed list. I want to call waitForIdle and then wait for the empty-inbox text "Belum ada chat aktif." before the backend changes. That way the push is the only thing that can bring in "Halo Budi".

For the Beranda check, waitForText("Guru Les SD") and the gone helper both look only at nodes that are composed. The home screen is probably a lazy list, so the provider entry may not be composed until it is scrolled to. That makes the presence check fail for no real reason, and the absence check could pass too early. I'll use waitUntil(30_000) around runCatching { compose.scrollTo(...) }, with isSuccess for present and isFailure for gone. Once the provider is deactivated and the list refreshes, the item can no longer be scrolled to at all. That is a stronger sign than "no node right now". The gone helper, and the onAllNodesWithText import that only it uses, are then dead and can go. I still need to check that a scrollTo extension exists in the shared test helpers and throws when the text is missing.

The affiliate test has the same problem. The error text should show in the profile list, which may sit below the fold. The profile's own reload may also show a snackbar with a similar message, so a plain text match could hit the wrong node. I'll scroll to the text and leave a short comment that explains this.